The bind-phone/email screen no longer builds against the current session, device-utility and request-parameter classes. Those classes now use different accessor and helper names, and the login and password-recovery screens have already been moved to them. This screen still uses the old names everywhere: reading the stored phone, email, token, uid, key and from-id; masking and validating the input; and filling the request bean. Please bring it in line so the project compiles again. The screen's visible behaviour and the request it sends should stay the same.

SecretActivity reads the session through SessionStore.from(context) on every access. It does this when filling the phone and email fields, when showing the token as the name label, and several times inside submit(). It masks the stored values with DeviceUtil.formatPhone and formatEmail and checks typed input with isValidPhone and isValidEmail. It builds an OrderParams with setUid, setToken, setKey, setFromId, setPhone and setEmail, taking the from-id from getFromId. None of those names line up with the current APIs any more. SessionStore now has a getInstance(Context) factory with getters such as getInitFromId, and OrderParams is filled through setParamX-style setters. The other activities have already moved over, so this file is probably one of the places still holding the build back.

The fix is to rename each call without touching the control flow. I keep the per-access SessionStore.getInstance(getApplicationContext()) calls exactly where from(...) used to be. That matches the existing comment saying credentials are read fresh at submit time. Since getInstance just wraps the shared preferences, the repetition is cheap, and this is not the moment to restructure it. On the DeviceUtil side, formatPhone and formatEmail become maskPhone and maskEmail, and isValidPhone and isValidEmail become isMobileNumber and isEmail. I should still look at DeviceUtil to confirm those are the same operations and not just similar names.

The OrderParams mapping needs the most care, because the generic setter names say nothing about what they carry. I take the slots from how the rest of the code already uses them. The stored id goes into ParamJ, which is where the session loader puts "id". The from-id goes into ParamM, as in both the login and password-recovery screens. Phone goes into ParamO and email into ParamP, matching password recovery. The device key goes into ParamX, the slot the login screen uses for the device identifier. That leaves the user token, which I put in ParamU. Nothing else I can compare against uses that slot, so I need to check it against whatever serialises OrderParams for this request thread before I trust it.

One edge case sits in the new SessionStore getters. They read with a null default, so a phone or email that was never saved now comes back as null, not "". Every test in this activity compares against "" with "".equals(...), and "".equals(null) is false. So whether those branches behave as the comments describe for a brand-new user needs a look. Whatever maskPhone and maskEmail do with a null argument also needs checking. The name-label check already handles null on its own.

Beyond this file, anything still calling SessionStore.from, getFromId, or the old OrderParams setters and DeviceUtil helpers has to move too. The login and password-recovery activities are already done. Other screens and request threads probably need the same sweep, and a project-wide search for the old names will find them.

A test should pin down three things. First, submitting with a stored uid, token, key and from-id plus typed phone and email produces an OrderParams whose slots carry exactly those values in the slots chosen above. Second, a malformed phone or email still yields the existing format toast and sends no request. Third, when both phone and email are stored, the "already set" toast appears and no request thread starts. Running one case with fully empty preferences would also show what the null getters do to these branches.